The immunity effect handlers wrap every lookup of the immunity effect in an explicit cast to MobEffect, even though the registry object's get() already yields that type. Other procedures have the same kind of noise, such as (int) casts on integer tick durations. These redundant casts clutter the code and hide intent. I want them gone with behaviour left exactly as it is.

In ImmunityMobEffect, three handlers look up the entity's current immunity instance through m_21124_: onEffectApplicable, the piglin tick handler, and onPiglinConversion. Each lookup casts RedevModMobEffects.IMMUNITY.get() to MobEffect. This is probably redundant because the registry object is typed to MobEffect, so dropping the cast should not change which overload is picked or what value is passed. I still need to confirm how IMMUNITY is declared. If it turns out to be a raw or wildcard-typed supplier, the cast is doing real work and has to stay. The rest of the logic stays untouched: the level comparison on the incoming effect, the reset of TimeInOverworld outside the nether while the effect lasts, and cancelling conversion with the timer set to zero.

The same cleanup applies elsewhere. In the enchanted golden carrot procedure, the (int) casts sit on integer literals like 120 * 20, which are ints already. Removing them leaves the durations at 2400, 1600 and 160 ticks. Other files may carry similar casts, and I'll sweep them the same way. Since behaviour is unchanged, a successful compile plus the existing effect tests, if the project has any, should be enough. A quick in-game check that immune piglins still don't convert would pin it down further.